On a socket's settings screen, the power button is hidden behind the wait spinner whenever the socket is bound. A bound socket that is online therefore never shows its on/off button, so the user cannot switch the relay there. The button should appear for online and offline sockets, turn into a spinner only while a switch request is pending, then come back.

Right now `updatePowerButton` treats `isBound()` as "waiting". If the device is not bound, it shows `power_on_big` or `power_off_big` depending on `isOnline()`. If it is bound, it hides `switchButton` and shows `waitProgress`. `switchDevice` sets bound to true before it calls `updatePowerButton` and `requestDeviceState`, then posts message 4112 three seconds later. Bound probably means the socket really is bound, so an ordinary bound socket is stuck on the spinner. Borrowing that flag as a transient wait marker also overwrites real device state. I'll switch both the checks and the setter to the favorite flag. That reuses an existing field on `Device` instead of adding a new one, and I'll reword the doc comments so favorite reads as "waiting".

This only works if favorite isn't set anywhere else for another purpose. I still need to grep `setFavorite`/`isFavorite` to confirm. I also need to check that the 4112 handler clears favorite once the answer arrives. If it doesn't, the spinner never goes away. A test should open an online socket's settings and check that `btn_switch` is shown. It should click it and check the button hides, then check the state reports relay on and the button is shown again. A second click should turn the relay off.